Mobile registration sends the password as an MD5 hash and the real name as raw text. The register service now wants the password itself, encoded, and a real name with Chinese or other special characters gets garbled. Both must arrive exactly as the user typed them.

Right now `RegisterMobileSession` hashes the password with `BillingEncode.MD5(pwd)` before adding it as a billing pair, and adds `realName` unchanged. The service no longer wants a client-side digest, so the hash has to go. Once the plain password is sent, characters like `&`, `=` or `+` could break the parameter string. Non-ASCII real names, which are common, probably get mangled because nothing escapes them. I'll pass both fields through `BillingEncode.enCode(..., "UTF-8")`, the encoder this code base already uses for account names. I'll leave `mobile`, `code`, `gameId` and `identity` as they are.

I pick UTF-8 rather than reusing GBK, which `RegisterCommonSession` applies to `account`, because the server should decode these new fields as UTF-8. That GBK account encoding stays as it is. The same password and real-name handling has to land in `RegisterCommonSession`, and the real-name handling in `AccountInfoCheckSession`. I still need to check whether other sessions send `pwd` or `realName`. A test should confirm that a Chinese real name and a password with reserved characters come out as the expected UTF-8 encoded values in the built parameters.